The accessory component contract now declares the component type and busy state as methods, not properties. Kotlin components such as the Vipa MOTO component still override them as properties, so they no longer compile. They need to build again and report their type and busy state as before.

VipaMotoComponent currently overrides `type` as a property returning AccessoryComponentType.MOTO and `isBusy` as a property that forwards to interactionComponent.isBusy. The shared contract probably now exposes these as plain methods, likely from a Java interface. That would explain why other code still reads them as `basic.type` and `interactionComponent.isBusy` through getter syntax. A Kotlin property override does not match a method declaration, so these overrides break. I will switch them to function overrides, `getType()` and `isBusy()`, and keep the same return values: MOTO, and the delegated busy flag.

The same mismatch appears in the Miura tipping accessory and component, the mock tipping components and the MOTO facade and wrapper, so all of them need the same change. Some of these, like MotoComponentWrapper, already override `isBusy()` as a function, so only `getType()` changes there. Any other implementers still need a check. A test should confirm that this component still reports MOTO and that its busy state follows the interaction component.